The restore flow in ContactsRestorer declares its local next, complete and error handlers as subclasses of the raw Lambda type. That produces raw-type warnings and hides what the handlers return. They should declare their Unit result explicitly, like the other converted lambda classes, so the code type-checks cleanly.

Inside ContactsRestorer the restore wiring builds three local classes. RestoreNextAction forwards each intermediate RestoreState to stateSubject. RestoreCompleteAction logs elapsed time and publishes completion. RestoreErrorAction checks its parameter and logs the Throwable. Each one extends Lambda with no type argument, even though each implements Function1 or Function0 that returns Unit. The mapper classes that go with them, such as PhoneListMapper and EmailListMapper, are moving to Lambda<Unit>. Leaving these three raw is inconsistent and keeps the raw-type warnings.

The fix is to parameterize each extends clause as Lambda<Unit>. The Function interfaces already fix the return type to Unit, so Unit is the only argument that fits. Dropping the Lambda base altogether would also work, but then the arity passed to the super constructor would need rethinking, so a narrower fix is better. Nothing about behaviour changes. The handler bodies, the elapsed-time log and the subject calls stay exactly as they are. I should still check that no other local Lambda subclass in this file is left raw. There is no runtime behaviour to pin, so a compile without raw-type warnings is enough, along with the existing restore tests.